When the game starts it restores the five high-score names and scores from the saved record, but it forgets who played last. The last player's name, email and country are not restored, so the player has to enter them again on every launch. The game should restore these three values from the saved data at startup, before the game screen is created.

Today `loadSettings` is static and only splits the stored string into `playerNames` and `playerScores`. The fifth score ends at the '%' marker. After that marker the record probably holds the last player's name, email and country, delimited by '&', '$' and '+'. I still need to check that `ScoreSubmitForm` writes them in that order. I will read those three slices into `playerName`, `playerEmail` and `country`. Those look like instance fields, so `loadSettings` stops being static rather than the fields being made static. Its only caller I know of, `constructorMainApp`, already calls it on the instance. `constructorMainApp` also builds `mainCanvas` before loading, so `GameScreen` would see empty values if it reads them. I will move its construction to after `loadScores` and `loadSettings`.

An older record with no '&', '$' or '+' makes `indexOf` return -1 and `substring` throw. The existing catch prints the error, and the scores parsed before that point stay set, so the high scores survive. A test should boot the phone with a prepared record store containing the full string. It should then check that the three fields and the scores are loaded, and that the canvas still appears.